TestBackendServer has two endpoints that redeem a received coupon at a shop, one for coupons with channel 0 and one for channel 1. Each builds the same free, already-used service order and marks the coupon as used, with the same field-by-field code copied in both places. Any fix to how a redeemed coupon is recorded has to be made twice, and the two copies can drift apart. I want the redemption to behave exactly as it does today for both channels, with the channel-1 order still marked as channel 1, but defined only once.

Both methods loop over data's coupon receives, match r.couponCode against the requested code, and check couponStatus, the coupon's channel and whether the shop offers its service class. After that both do the same thing. They call data.addOrder(r.userId, 2) and pick the first shop service whose classId matches the coupon's serviceClassId. They fill in the shop, a goodsCount of 1, a "0.00" price and orderMoney, the coupon name and code, orderStatus 3, and payTime and useTime of now. Then they stamp useTime, shopId and orderId on the receive. The channel-1 method also sets channelType to 1 and returns the order. The channel-0 method only returns true.

I'll move that shared block into one private helper that takes the receive, the coupon, the shop and now, and returns the order. The first method can ignore the returned order, and the second sets channelType on it. I'd rather not pass a channel flag into the helper: channelType is the one difference between the two, and it reads more clearly at the call site.

The old code used the method's shopId and couponCode parameters. The helper only gets the objects, so it reads shop.id and r.couponCode instead. The code is the same string because the loop only goes on when r.couponCode.equals(couponCode). For the shop, shop.id should equal shopId if shop was looked up by that id. That is probably true in both methods, but I still need to check how each one obtains shop. The channel-1 method returns null when shop is null before reaching this point, so the helper never sees a null shop there. I should confirm the channel-0 path has the same guarantee. If no service of the class matches, serviceId stays 0 as before.

Tests should redeem a coupon through each endpoint and check the resulting order: user, serviceId, shopId, goodsCount 1, "0.00" amounts, coupon name and code, status 3, and payTime and useTime. They should also check the receive's useTime, shopId and orderId. channelType should be 1 only for the channel-1 endpoint.